The network security screen refers to its layout, its child views and its network icons through bare integer resource numbers. Nobody can tell which view or drawable a number means without looking it up. Any change to the app's resources can shift those numbers silently. The screen could then inflate the wrong layout, fail to find its views, or show the wrong icon. I want the screen to refer to these resources by name, the way the rest of the app is meant to. It should keep behaving exactly as it does now and stay correct when resources are added or renamed.

In onCreate, NetSecurityView inflates its layout from a literal integer and then walks a nested chain of ViewFinder.findChildViewById calls. Each call uses another literal: the ad container, back button, head layout, icon image, tip text, close button, network text, title text, packet loss label, packet loss text and status text. Before each lookup the local id is set to the same number, so a failed lookup reports the view that was missing. Later, the icon is set from one of two more literals, depending on NetworkUtils.isNetworkAvailable.

The trouble is that these numbers are generated constants frozen into the source. The file has no import of the app's R class, so nothing ties the values to the resources they are supposed to mean. Adding or removing a resource anywhere in the app can probably renumber them. Nothing would fail at compile time. At runtime the screen would either fall through one of the null checks and raise the missing-view exception, or quietly bind the wrong drawable. Reading the code, I also cannot tell which view each branch checks without looking the number up.

My fix is to import com.melsarel.superproxy.R and replace every literal with its symbolic reference. That gives R.layout.activity_net_security for the inflate, R.id names for each lookup (adLayout, backButton, headLayout, iconImage, tipText, closeButton, networkText, titleText, packetLossLabel, packetLossText, statusText), and R.mipmap.ic_network_on and ic_network_off for the two icon states. I keep the nested null-check structure and the id bookkeeping exactly as they are. Rewriting the binding creation would widen the change beyond what is needed, and the existing "which view is missing" reporting depends on that structure. Only the source of each value changes, so the id variable and the lookup call must use the same symbol every time, just as they shared the same number before.

One edge case matters. Every name I use has to exist in the resource set with the type the code expects. For example, the head layout must still be a RelativeLayout, and the tip text and packet loss label must be TextViews. Those two, like the head layout, are only checked for presence and not kept in the binding. If a name is wrong, the build fails, which is the point. Still, I need to confirm each name against the XML rather than trust that I mapped the numbers correctly. The same goes for the two mipmaps: on must stay on the available branch and off on the other. The network check is evaluated separately for the icon and the label, and that stays as it is.

The same kind of literals sit in HomeView, PrivacyView, SplashView and RateView: layouts, view ids, dialog styles and star icons. I am converting them together so the whole app is consistent. PrivacyView and RateView may already reach R through an existing import, but that still needs a look. Any other screens that use raw numbers should get the same treatment.

For verification, a clean build must compile with every R reference resolving. Launching the screen with the network on and with it off should show the matching icon, with all the labels filled in. A test that inflates the layout and asserts that each required view is found would pin the names down. A test that the icon resource follows the availability state would cover the branch.